Each time the component configuration is parsed, its router beans are appended to the shared static list. Re-reading the same settings file therefore duplicates every router. A bad entry, such as a non-numeric port, is only printed to the console. The routers parsed before it stay in the list and the ones after it are silently lost. I want each successful parse to leave exactly the routers in the file, and a failed parse to be reported to the caller and leave the previous list untouched.

Right now parserConfiguration walks every router element, builds a ComponentConfBean and adds it straight to the static compList. Nothing ever clears compList, so parsing the same file twice gives twice the routers. The whole body sits in a catch that calls printStackTrace. When Integer.valueOf fails on a port, the beans already added remain, the failing router and everything after it are dropped, and the caller gets no sign of it. The shared list ends up half-built and out of line with the file.

I could clear compList at the start of the parse. That fixes the duplicates, but a failure halfway would still leave a partial list. So I'll build the beans into a local list and assign it to compList only after the loop finishes. That way the shared list is either the complete new set or the old one. In the catch I'll wrap the exception in a ConfigurationException and rethrow it, so callers find out about the failure. I still need to check that parserConfiguration's signature and its callers can take that exception. If the root element turns out to be null, compList is left as it was.

Tests should check that parsing one file twice still yields exactly two routers. They should also check that a bad port throws a ConfigurationException whose cause is a NumberFormatException, and that getCompList afterwards returns the same list object as before. Callers such as ComponentConnection, which read get(0), now rely on a list that is never partial.